Many Robolectric tests open the next screen the same long way: they build the target activity from `shadowOf(x).nextStartedActivity`, or from `nextStartedActivityForResult.intent`. None of them checks that the started intent is actually aimed at the expected screen, and a missing intent only shows up later as a confusing failure. I want one shared, checked way to follow navigation that every test file can use.

Right now each test builds the next activity itself from the intent its screen just started. If the click started the wrong activity, the test quietly builds the class it asked for from that intent anyway. If nothing was started, the null intent goes straight into buildActivity. One test file already has an internal `Activity.opened(cls)` that handles both cases: it throws an AssertionError naming the source activity when nothing was started, and it asserts the component class name before setting up the activity. Because it sits in that file, nobody else uses it.

I'll move it into the support package as a public extension, next to `signIn`, and add the `assertEquals` import there. `signIn` itself can then use it for MainActivity. In each test that repeats the buildActivity line, I'll swap in `opened` and drop Robolectric and `shadowOf` imports wherever they are no longer used. Some tests still use `shadowOf` elsewhere, for example to check `lastLoadedUrl`, so those keep the import. One thing to check: the tests that read `nextStartedActivityForResult` will now read `nextStartedActivity`. I expect Robolectric to record activities started for a result in that same queue, but I should confirm this. The existing tests should keep passing, and any mismatch should now fail with a clear message.